The game-outcome request's read interface still uses two protobuf types with unclear names: a parent type and the return type of getData. The rest of the async messages use the standard protobuf types, MessageOrBuilder and ByteString. This interface should match them so the message, its builder and callers agree and compile together.

Right now PBAsync$GameOutcomeRequestOrBuilder extends com.google.protobuf.bH, and getData returns com.google.protobuf.j. It is unclear what either type is. The builder implements this interface, and it works with the standard protobuf API: Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. Sibling interfaces such as GameDetailsOrBuilder and GameForfeitRequestOrBuilder are moving to MessageOrBuilder and ByteString in the same way. New ones like PlayerPregameDataOrBuilder and ClientDataRequestOrBuilder already use those types. So the clean fix is to switch the parent to MessageOrBuilder and the data getter to ByteString. I don't want to keep the odd types and write adapters around them.

Only these two spots change. hasData stays, and so do the karma, ranking and achievement list accessors. Anything that reads getData probably now has to expect a ByteString, and I need to check those callers. A test should check that the builder and the message both satisfy the interface as a MessageOrBuilder. It should also check that bytes set on data come back unchanged from getData, and that hasData is false when no data is set.